The main plugin class has accumulated single-use local variables that make short command handlers harder to read. The shutdown message fetches the plugin description into a temporary. The admin help branch keeps one alive just to print the version. The teleport branches copy a player's location into a named variable before using it once. One import exists only to support those temporaries. I'd like these handlers tidied so each value is read where it is used. Behaviour must stay exactly the same: same messages, same version text, same teleport destinations, same permission checks.

Right now `onDisable` stores `this.getDescription()` in a `PluginDescriptionFile pdfFile` only to log its name. The `tphelpadmin` branch creates another `pdfFile` at the top of the block, before the permission check, and reads it only for `getVersion()` in the info lines. In the teleport handling, the found branch stores `targetPlayer.getLocation()` in `targetPlayerLocation` and the player-to-player branch stores `targetPlayer1.getLocation()` in `targetPlayer1Location`. Each is passed straight to `teleport`. None of these locals is reused, so they add noise without meaning.

I'll inline each expression at its single use. `getDescription()` returns the plugin's description, so calling it at the point of use gives the same name and version text. Dropping the early `pdfFile` in `tphelpadmin` also stops the lookup for senders who fail the `simplyteleport.tphelpadmin` check, which has no visible effect. For the teleports, the location is read at the same moment as before, right before `teleport`, and the not-found checks that guard those calls stay as they are. I'm not adding a shared description field, because one call per message is clearer than new state for a refactor this small.

With both `Location` locals gone, the `org.bukkit.Location` import has no users and should go so the build has no unused-import warning. `PluginDescriptionFile` is different: `onEnable` probably still declares one, so I need to check before touching that import. There's nothing new to test. A manual check that `/tphelpadmin` still shows the correct version, that both teleport forms land on the target, and that the disable log line is unchanged would cover it.